The draw-result callbacks for "my game" items pass a bare literal 0 as the toast duration when showing the failure and reward-claimed messages. That hides intent and invites mistakes. The toast duration should be expressed through the named Android short-duration constant, with unchanged on-screen behaviour.

In MyGameResultCallback, onFailure shows R.string.draw_failed and leaves the draw button as it was. On a successful response the callback disables the button, sets subtitleText to draw_reward_done and shows R.string.draw_reward_claimed. Both toasts pass 0 as the duration argument. Toast.LENGTH_SHORT is probably defined as 0, so nothing visible is broken. The problem is readability: a reader has to know the constant's value to tell short from long, and a stray 1 would silently mean long.

I'll replace each literal with Toast.LENGTH_SHORT rather than wrapping toasts in a helper. The goal is a plain readability fix, and a helper would widen the change. MyGameDrawCallback has the same pattern in its own onFailure and success paths, so I'll update it the same way for consistency. Behaviour shouldn't change, so a test mostly needs to confirm that these toasts still show with the short duration on both failure and success.